View ids across the app are referenced as `R.ViewIds.<name>`, both in hand-written views and view holders and in the view-binding classes. Android generates view ids under the standard `R.id` class, so these references and the `R.ViewIds` imports do not line up with the generated resources, which probably breaks compilation. Every view id reference, in Java and Kotlin alike, needs to use the normal `R.id` path so the project builds and views resolve as before.

Right now the binding class looks up each child with `ViewBindings.findChildViewById(rootView, id)`, after assigning `id` from `R.ViewIds.iv_audio_icon`, `R.ViewIds.tv_read_after_poetry_title` and the rest. The first null result breaks out of the `missingId` block, so the error path reports that id. Custom views and view holders call `findViewById(R.ViewIds.…)` the same way. Several Java and Kotlin files import `com.ralvavan.niangaomama.R.ViewIds`. The nested name is unclear to me. The resource compiler emits view ids under `R.id`, so I take `ViewIds` to be the cause of the mismatch. I could try to keep a `ViewIds` alias, but that adds a parallel class to maintain. Renaming every reference to `R.id` matches what the tooling produces and what other Android code expects.

The fix is a straight rename. The id names themselves, the lookup order and the early break on the first missing view all stay as they are. The `R.ViewIds` imports turn into `R.id` imports, in both Java and Kotlin. I also need to search the whole project for any leftover `ViewIds` reference, including files I haven't opened yet. The best check is a clean build. After that, a binding test should inflate a layout, confirm each field binds, and confirm that a layout missing a view still reports the right id.